The Java composition code reaches Material's Scaffold and Surface through small Kotlin helpers that hard-wire every parameter to its default. These helpers cannot forward any non-default option. Java callers should be able to call Scaffold and Surface directly, with full control over each parameter, and the special-purpose helpers should go away.

Right now this support file defines DefaultScaffold, which calls Scaffold(content = content) and nothing else. A separate file has DefaultSurface for Surface in the same style. The Java callers, AppDetailScreens and AppListScaffoldLambda, can't call Kotlin default arguments, so they use these one-off wrappers. Each new default-only need would bring another helper. I'd rather have one wrapper per Material function that exposes every parameter. Object parameters such as modifier, scaffoldState, the slot lambdas and the shapes become nullable, and null falls back to Material's own default. Primitive parameters keep Kotlin defaults, which Java reaches through the default mask.

Once both callers switch to the new b0 wrappers, DefaultScaffold and its Scaffold import have no remaining use, so both come out of this file. DefaultSurface goes for the same reason. The risk is in the changed/default bitmask integers the Java calls pass. They have to mark every parameter except content as defaulted, otherwise Kotlin uses the zero placeholders. A test should confirm that both screens still render with Material's default colours, shapes and padding.